PaintGlLayer reaches into BrushSettings through Java-style getter calls for the painting and the brush. In the redraw loop it also uses an elvis-with-run block that decrements the index and continues, which is hard to read. Make the layer read like idiomatic Kotlin and make that redraw loop easier to follow. Rendering behaviour must stay exactly the same.

Right now the painting getter calls brushSettings.getPainting(), and starting a new event chain calls painting.startPaintChunk(brushSettings.getBrush()). Both should use Kotlin property syntax, brushSettings.painting and brushSettings.brush. This should resolve to the same accessors as long as BrushSettings exposes those as properties or as Java getters. I still need to check that the accessors are not overloaded or shadowed in a way that changes which one resolves.

The larger readability issue is the loop that walks lastDrawnChunkIndex down while it is greater than 0. It fetches BrushHistoryCache.getCache(chunks[lastDrawnChunkIndex]) and, on null, runs a block that decrements the index and continues. A continue buried inside an elvis run block works, but it hides the control flow. I'll assign the cache first, then use an explicit null check that decrements and continues. Smart casting keeps cache non-null for cacheDrawTexture.setBitmap. The semantics must not change: a missing cache steps back exactly one index, and the loop still stops at the same bound. A regression test should cover a chunk list with a missing cache in the middle and confirm that the same chunks get redrawn.